MessageDialog's field names don't match what the fields hold. The TextView and resource id used for the dialog's title are called "message" names, even though the public constructor takes them as a title. The content view is added with bare -1 and -2 for its width and height, which is hard to read without a comment. Related code elsewhere has the same problems, such as TipView's numeric sizes and generic names in the font list rows. The code should say what it means, so later edits don't misread the title as message body text. Behaviour must stay exactly the same.

Today MessageDialog keeps a TextView called messageView and an int called messageRes. When showTitle is true, it sets messageView's text from messageRes inside titleLayout. The constructor that takes a titleRes only copies it into messageRes, and the default constructor sets messageRes to R.string.dialog_title. So both fields really hold the title, and the names mislead. The content view is added to contentContainer with addView(contentView, -1, -2). A comment has to explain that these mean MATCH_PARENT width and WRAP_CONTENT height.

I'll rename the fields to titleView and titleRes. The layout id stays R.id.dialog_message, because renaming it would mean touching the XML, and this is meant to be a pure rename with no behaviour change. One trap: the four-argument constructor has a parameter also called titleRes. Once the field shares that name, a plain `titleRes = titleRes` would assign the parameter to itself and leave the field at the default set by the delegated constructor, so I must write `this.titleRes`. For the content view I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same -1 and -2, so the layout doesn't change. The comment can then drop the raw numbers but keep the note that a view that already has a parent can't be added.

The same cleanup applies elsewhere. TipView's addView(view, -1, -2) gets the named constants. CnFontListItem's tagOne through tagFive become recommend, simplified, traditional, japanese and korean tag views, and the `ef` parameter in both font list items becomes `font`. Any field initialisation in those classes that refers to the old names has to move with them. Tests should check that the two-argument constructor shows R.string.dialog_title, that the four-argument constructor shows the given titleRes, and that the content view gets match-parent width and wrap-content height.